The ingredient editor, like several other screens, still builds its layout through the older scattered helpers (`Arrangements`, `Sizing`, `Spacing` and similar). The goal is for it to use the same shared arrangement and sizing helpers that the rest of the screens are moving to, so there is one place to look. The header row, thumbnail and placeholder must render exactly as they do now.

Today the ingredient editor has two layout pieces that rely on the old helpers. The header row gets its measure policy from `RowScopeLayout.rememberState(Arrangements.center, Alignments.centerVertically, …)`. The thumbnail branch sizes its modifier with `Sizing.size(…, 50)` in both cases. When `str3` is non-null, that size is applied to the padded modifier before `BackgroundBuilder.background` wraps it for `NetworkImage`. When it is null, the sized `modifierCompanion` goes to `LayoutPolicies.placeholder`. The sibling screens are dropping their imports of `layout.Sizing`, `Spacing`, `Arrangements`, `SizeModifiers` and `LayoutModifiers` in favour of the `e0.i_2`, `e0.t1_2` and `e0.c_2` holders. The names of those holders are unclear, but they are the target the other callers use. I want this file to match.

I'm doing a direct substitution rather than adding a local wrapper, because most other call sites are switching to the same holders. The swaps are `e0.i_2.e` for the centered arrangement and `e0.t1_2.h` for the square size. I should confirm that `i_2.e` really is the centered arrangement and that `t1_2.h` keeps the same size semantics. A wrong pick would silently shift the remove button or stretch the thumbnail. The padding mask 9, the group keys and the `Alignments.centerVertically` argument stay as they are. Any `Sizing` or `Arrangements` imports this file no longer needs should probably go. A test or screenshot should pin down that the header title and remove button stay laid out as before, and that both the image and the placeholder branches produce a 50 by 50 box.